The locale loading code works with a bundle type called `ZeroGv`. That name says nothing about what the class is, and several neighbouring classes have names just as unclear. Readers have to open the class to learn that it is a resource bundle read from a properties stream. Each class should have a name that says what it does.

`LocaleBundles` keeps three public fields, `designerBundle`, `resourceBundle` and `localesBundle`, all typed `ZeroGv`. Its static `loadBundle` opens the stream for the requested locale, builds a `ZeroGv` from it and closes the stream. A missing file falls back to English once. `ZeroGv` itself is a `ResourceBundle` that reads the whole stream into an `ExtendedProperties` table when it is built, so `PropertiesBundle` describes it well. I am renaming the class, so this file only needs its field types, the return type and local variable of `loadBundle`, and the constructor call updated. The loading logic, the English fallback and the null-locale early return stay the same. The same pass renames `ZeroGuw`, `ZeroGv1`, `ZeroGv5`, `ZeroGv6` and `ZeroGux`. The `ExtendedProperties` Javadoc also refers to the old name.

The three fields are public, so any code elsewhere that reads them or declares the old type has to change too. I still need to search the whole project for remaining `ZeroGv` references. Serialized forms or reflection by class name would probably break as well, so those need a check. A compile of the whole tree is the real test. Beyond that, a check that loading an existing locale file and a missing one still returns a bundle with the same keys would confirm that behaviour is unchanged.